The order list callback assigns the parsed order data through a raw `List` cast, and several other callbacks and handlers wrap arguments in casts or boxing they don't need. This adds unchecked-type warnings and noise. The code should read cleanly and compile without these casts, with no change in behaviour.

In `OrderListCallback`, `activity.orders` comes from `JsonUtils.fromJsonByType(orderListJson, ...)` with a `TypeToken`-style type. The result is cast to a raw `List`, and the `java.util.List` import exists only for that cast. Assigning a raw list into what is probably a typed `List<Order>` field is unchecked. The for-each over `activity.orders` then relies on that unchecked conversion. I want to assign the call result directly and drop the import. That only compiles if `fromJsonByType` is generic and infers its return type from the target, so I still need to check its signature.

The same cleanup applies elsewhere. The `(TextView)` casts passed to `ThemeColors.applyPrimaryText` can go, along with their imports, if `refreshButton` and `refreshText` are already declared as `TextView` or a subclass. `addToBackStack((String) null)` can become plain `null`, and `Boolean.valueOf(false)` can become `false`. A test should confirm the order list still parses into `Order` objects and the loop still runs over them.